Kotlin callers of the notifications repository cannot call its members as ordinary suspending functions. OrgRepository is only an alias for the Java-facing DataSource2, whose methods take an explicit continuation argument. The WMS push handler and the post-logout worker should be able to call fetchCurrent, loadBusiness, refreshBusiness and saveCurrent with plain suspend syntax.

Right now OrgRepository is just a typealias for DataSource2. DataSource2 declares fetchCurrent, loadBusiness, refreshBusiness and saveCurrent as Java methods returning Object, each with a continuation-typed last parameter whose types have unclear names. From Kotlin these do not read as suspend functions. So the push handler's NOTIFICATION refresh through loadBusiness, and the worker's clearing of notifications after logout, have no clean way to call them. I want OrgRepository to be a real Kotlin interface declaring those four members as suspend functions. DataSource2 then extends it, with its continuation parameters typed as Continuation<? super Unit>, so the compiled signatures line up and a Java implementer satisfies both views.

I am keeping createFlow and observeLabels on the Java side only; createFlow becomes a Flow of PagingData. I still need to check that RemoteDataSourceImpl's method signatures match the Continuation form, and that the contentRepo binding and the post-logout worker still compile against the new type. A test should pin down that the worker's fetchCurrent call clears stored notifications and that a NOTIFICATION push reaches loadBusiness with the organisation's id.